On the hours-recharge screen, a failed purchase request should show the server's error message in a dialog. Today the dialog text comes from the parsed reply object's getMsg() and not from the "msg" field of the raw reply. Students should see the exact message the server returned.

In HoursRechargeActivity's handler, two branches show the server's message in a DownDialog when the reply flag is not a success. One is the else after the flag == 1 check. The other is under the case 3092 area, where flag1 != 0 and flag1 != 1. Both call jp.getMsg(). Probably the parser object jp does not reliably carry the "msg" field of this endpoint's reply, so the dialog can show an empty or wrong text. The raw reply string is available as msg.obj, so I will parse it with fastjson's JSONObject.parseObject and read "msg" directly. That reads the value the server actually sent. The other choice, changing MyJsonParser, could affect every other screen that uses it.

The flag 0 and flag 1 paths stay as they are. If msg.obj is not a String, the cast fails, so I should confirm that the handler always receives the raw JSON string here. If "msg" is missing, getString returns null, and DownDialog needs to cope with that. A Robolectric test could return an error reply with a known msg and assert that the dialog shows exactly that text.